Tapping share on a question builds and sends the screenshot before the storage permission prompt is answered. Sharing should wait for a grant on newer Android versions. Game sounds should also start right away on each tap, not wait for a later callback.

Right now the share button's listener calls requestStoragePermission when needsStoragePermission is true, then calls shareScreenshot anyway. The request is asynchronous, so the screenshot is attempted before the user answers. Game will change so that share checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it only asks, and onRequestPermissionsResult shares once the permission is granted. That means shareQuestionSendsAScreenshotFile would no longer see a chooser unless the permission is already held. I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking, so the test still pins down the chooser and its EXTRA_INTENT payload.

BaseActivity's playSound starts each player from an onPrepared listener. MediaPlayer.create already returns a prepared player, so that listener probably never fires, and the sound test likely leaned on idle() to get it to STARTED. Once start is called directly, I drop idle() from the typing-sound test. The test then asserts that a single tap yields one STARTED player with the typing data source.